The user row adapter, used by the visitor, follower and follow lists, repeats the same bookkeeping that the gift, message and chat adapters also copy: holding the rows, null-safe replacement, count, item and id lookup, and an avatar image loader. The copies have already drifted, since some reject a null list and others do not. I want this behaviour defined once and shared, so every list behaves the same and a fix lands everywhere at once.

Today UserListAdapter extends BaseAdapter directly and keeps its own context, an ArrayList of UserSimpleB, and an ImagePresenter built with R.drawable.avatar_default. Its setData clears the list and adds the new one only when it is non-null, then calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are trivial, and getView reads users.get(position). GiftGridAdapter, MessageListAdapter and ChatAdapter carry near-identical copies. MessageListAdapter's and ChatAdapter's setData add the list without a null check, so the copies have already diverged. I will pull this into one generic abstract base over the row type. The base owns the list privately and exposes context and imagePresenter as protected fields, because the subclasses' getView still uses both. Each subclass then keeps a constructor that calls super(context) and its own getView, and reads rows through getItem(position). I choose this over ArrayAdapter because ArrayAdapter brings its own inflation and add semantics, and the shared avatar loader would still need a home.

The adapters that join the base also pick up the null-safe setData. ChatAdapter keeps its two-argument setData and forwards to the inherited one. GiftReceiveAdapter can probably extend GiftGridAdapter. The base is abstract and leaves getView to each subclass. A test should pin down that setData(null) leaves zero rows, that a second setData replaces rather than appends, that getItemId equals the position, and that the avatar placeholder stays avatar_default.